The private-chat XMPP singleton has a name, XmppManager2, that says nothing about its role. Readers of the chat screens, menus and retry scheduler cannot tell what it is for. Give it a name that states it manages the private-chat XMPP connection, with no change in behaviour.

XmppManager2 is a lazily created singleton. It starts disabled, and every getInstance call also runs initConnection. Callers across the app hold it in fields with mixed names such as imClient, openFireManager, chatConnection and connectionManager. They use it to send and retry chat messages, reconnect, and mark messages read. In DialogHelper, the flow that opens the service-center chat saves the password, calls configure(true, applicationContext), starts ShowselfService if it is not already running, and then opens ChatServiceCenterActivity. The trailing "2" explains nothing, so I am renaming the class to PrivateChatXmppManager, which says what it does.

I am only renaming the type. The constructor, the lazy getInstance, the initConnection call and the methods stay as they are, so the behaviour does not change. I leave the callers' field names alone to keep the change narrow. Every import and reference has to move together, including DialogHelper, the chat activities and views, ChatMenuView and MessageRetryScheduler. Any other files that still use the old name need a search, and a reflective or string use of the old name would probably need a check as well. A clean compile is the main test, and the existing chat-opening and retry paths should still run as before.